The anaglyph rendering code identifies the left and right eye by the bare integers 0 and 1, and sets image formats and capabilities the same way. Comments are the only thing explaining those numbers. The values should read as the named Java 3D meanings, so the eye handling can be understood and stays consistent with the library.

Right now initializeAnaglyphRendering builds the two off-screen canvases with 0 and 1 as the monoscopic view policy, and a comment explains that 0 is the left eye and 1 is the right. OffScreenCanvas3D does the same in several places. In postSwap it compares getMonoscopicViewPolicy() against 0 and 1 to decide between setImage1 and setImage2. It passes 1 as the ImageComponent2D format and calls setCapability(2) and setCapability(3). These literals only work if they happen to equal the library's values, and nothing ties them together except the comments. I'll switch to View.LEFT_EYE_VIEW, View.RIGHT_EYE_VIEW, ImageComponent2D.FORMAT_RGB, ALLOW_IMAGE_READ and ALLOW_IMAGE_WRITE, and drop the comments that no longer add anything.

The constructor still takes an int, so callers keep working. I'm not adding an enum, because getMonoscopicViewPolicy returns the Java 3D int and the comparisons should use the library's own constants. OffScreenCanvas3D needs a View import, and its constructor javadoc should name the constants.

The literal 1 assumes RGB really is format 1, and the same goes for the capability bits. A quick check should confirm that the left canvas still feeds setImage1 and the right feeds setImage2. That way any mismatch between the old literals and the constants shows up as swapped eyes or a changed format.